The poll screen has two problems. First, if Android tears the fragment down and recreates it, for example after process death or a configuration change, the poll is lost. It was only held in a field set by the factory method, so the recreated screen has nothing to show. Second, when the creator of a poll option looks at their own option, they have no way to delete it, even though the delete behaviour exists. A recreated screen should show its poll again, and option creators should be able to delete their options.

Right now newInstance looks up the Poll in Realm by pollKey and stores it in mPoll, but the key is never saved anywhere the framework keeps. When the system rebuilds the fragment through the no-argument constructor, mPoll stays null and fragmentOnCreate does nothing. The fix follows what the chat-based invite fragments are doing: put the key into an arguments Bundle under "pollKey". Then in fragmentOnCreate, if mPoll is null and arguments exist, re-query Realm for a Poll with that key. I keep the field path for the normal case so nothing changes when newInstance is used. This leaves the default Realm instance open, like the existing newInstance lookup. That probably deserves a look later, but the query result needs a live Realm for as long as the fragment uses it.

The second issue is a plain bug. Inside the branch for an option owned by the current user, both branches build an anonymous View.OnClickListener and then throw it away. One branch deletes the option when there are more than two; the other shows the "Poll must have at least 2 options" toast. Neither is ever attached to a view. I'll assign whichever one applies to a final local. A normal tap already casts a vote, so I'll attach it as a long-press handler on relativeLayoutTextContainer that calls the listener and returns true to consume the event.

Tests should check three things. A fragment recreated from its arguments alone ends up with a non-null mPoll. A long press by the option's creator deletes the option when there are more than two. With exactly two options, it shows the toast instead.